Network calls in this codebase now hand back Arrow's Either rather than our own Result type. ScreenStateHolder.processRequest still matches on Result.Success and Result.Failure, so it no longer lines up with what gateway.send returns. It should branch on the Either cases and keep the same success-versus-error behaviour.

processRequest sends the credential request through gateway.send and matches the outcome. On success it calls logger.reportSuccess. On failure it calls launchError with mb.error.toColorValue(). The match is on Result.Success and Result.Failure. Since the shared result type is being moved onto arrow.core.Either, those branches no longer describe what send returns. I'll import arrow.core.Either and match on Either.Right for success and Either.Left for failure. I'm not using a fold or an extension, because the other call sites being migrated keep their existing `when` and `if` checks and only rename the branches, and staying consistent keeps the migration mechanical.

One thing I need to check is that mb.error still resolves once Left is smart-cast. Some other call sites read .value on Left, and at least one still reads .error, so I'm not sure which accessor the failure side exposes. A test should confirm that a Right reports success exactly once with no error shown, and that a Left shows the mapped error without calling reportSuccess.